Many Thrift delta classes, including DeltaThreadMuteSettings, each carry their own private copy of the same helper that hashes the requestContext map (String keys to byte[] values) by content. I want that logic kept in one shared place and used by every delta class, so it cannot drift between classes. Every hashCode value must stay exactly the same.

Today DeltaThreadMuteSettings.hashCode feeds its fields in declaration order into Arrays.deepHashCode. For requestContext it calls a private static requestContextHash. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. This matches Map.hashCode, except that the arrays are hashed by content, so hashCode stays consistent with the content-based equals. DeltaThreadFolder, DeltaMessageDelete, DeltaReadReceipt, DeltaThreadDelete, DeltaNewGroupThread, DeltaRecallMessage and DeltaRavenAction carry the same body, all under the name requestContextHashCode. Fixing or reviewing it in one place does not reach the others.

I'll add a shared static RequestContextHashes.hashCode(Map<String, byte[]>) with exactly that body, including the null-map and null-key handling. Each class then calls it at the same position in its deepHashCode array and drops its private copy. Order and formula are unchanged, so all hash values are preserved. I'll also update the inline comments that name the old helper. A test should pin down these cases: null map gives 0; two maps with equal-content but distinct byte[] instances hash the same; a null key or null value is handled; and a sample instance's hashCode is the same as before.